HomeLiveFragment subscribes to the "scroll_top_event" channel through an unclear, cryptically named bus (`b.e(...).m(...)`). Other screens reach the same channel through assorted wrappers. The scroll-to-top subscription should use the same readable event bus as the rest of the app, so it is maintainable and clearly shares the channel that TabMenu posts to.

Right now HomeLiveFragment subscribes during setup through `n5.b`. It calls `b.e("scroll_top_event", ScrollTopEvent.class).m(getViewLifecycleOwner(), ...)` and hands each event to `onScrollTopEvent`. The names tell nothing about what the library is. Sibling fragments use their own differently named wrappers (`MessageBus`, `EventChannel`, `EventHub`, `EventBus`), and TabMenu posts through `n5.b` with `.d(...)`. I'm moving the whole app onto LiveEventBus: `LiveEventBus.get(key, type)`, with `.observe(owner, observer)` to listen and `.post(...)` to send.

Here I only swap the import and the call. The key "scroll_top_event", the `ScrollTopEvent` type, the `getViewLifecycleOwner()` binding and the `onScrollTopEvent` handler all stay as they are. That keeps the observer tied to the view lifecycle. The other readers and TabMenu have to switch in the same pass. Otherwise producer and consumers would sit on different buses and scroll-to-top would quietly stop working. A test should check that a TabMenu post reaches HomeLiveFragment while its view exists and no longer reaches it once the view is destroyed.